When a login page opens further pages with its session, those pages still behave as the login's first page. A recreated page can also show differently because the session in its intent was altered. Later pages should not count as first, and recreated pages should look unchanged.

Right now onCreate takes the LoginSession straight from the intent's "login_session" extra. If the extra is missing, it finishes and returns early. Otherwise the same object goes on to the pages this activity opens. Nothing marks those follow-on pages as not being the login's first page, so they probably act as if they were. If I just set firstPage to false on the object read from the intent, I would be changing the session the intent itself holds. When the activity is recreated from that intent, it would read the altered flag and render differently from the first time.

So I clone the session right after reading it, and null stays null through the safe call, so the early return still works. After the visibility setup for the current page, and before the top bar styling, I set firstPage = false on the copy only. That part of onCreate reads the session as it arrived, so this page still shows as before. The pages it opens get the copy with the flag cleared, while the intent's session stays untouched. The change relies on LoginSession having a clone that copies firstPage, and I still need to check that it deep-copies any mutable state.

A test should confirm three things. The page opened next receives a session with firstPage false. The intent's session keeps its original flag. A recreated activity shows the same first-page UI as the original one did.